The chat detail screen's open-user-info handler casts `single.activity` to `Activity` even though it probably already has a suitable activity type. The casts add noise and compiler warnings. It should call the keyboard helper and `UserInfoActivity.start` directly, and behave the same.

When a user id arrives, `ChatDetailSingleOpenUserInfo.invoke` hides the keyboard through `KeyBoardUtil.hideKeyBoardOutActivity` and then opens `UserInfoActivity.start` with that id. Both calls cast `single.activity` with `as Activity`. The same holder is used elsewhere as a lifecycle owner, so `single.activity` is probably declared as a concrete activity subtype, which makes these casts redundant. I remove the casts, and with them the `android.app.Activity` import, which becomes unused. I am not switching to a safe cast or adding a guard, because that would imply the type can be something else, and it shouldn't be.

One edge case needs checking. If `single.activity` were nullable, the current cast would throw on null, and passing it without the cast would not compile. So the compiler confirms that the declared type is non-null and fits both parameter types. Behaviour does not change. A test would only need to confirm that tapping a user still hides the keyboard and opens that user's info screen with the right id.